Our picker views each report their selected value through their own one-off listener interface. ChooseType has OnChooseTypeListener with onChooseType, and the time picker's listener uses onSelected. We want one common listener contract for all pickers, so screens handle a picked value the same way whichever picker they use.

ChooseType keeps an OnChooseTypeListener. When the user confirms, it falls back to the vote_single_choice string if selectedValue is empty, then calls onChooseType with that value. The notify-time picker in NewMsgSettingActivity does the same job through a PickerListener whose method is onSelected. The two callbacks are identical in shape, one String in and nothing back, yet callers must learn a different name for each. I'm adding a shared single-method interface and having ChooseType's field and setPickerListener take it, firing onPicked. The empty-value fallback stays as it is.

Every place that passes an OnChooseTypeListener to ChooseType has to switch to the shared type. NewMsgSettingActivity's override gets renamed to onPicked. The old interface can probably be deleted once nothing refers to it, but I still need to check for other users. A test should confirm that confirming with nothing selected still delivers the single-choice string to onPicked.